The transformer that turns a StackTraceElement into a message names its local variable `im`, which says nothing about what it holds and slows down anyone reading the code. It needs a descriptive name so the mapping is obvious at a glance. Behaviour must not change.

Right now doTransform casts the incoming object to StackTraceElement and stores it in a local called `im`. It then builds a MessageObjectImpl with declaringClass, methodName, fileName and lineNumber taken from the element's getters. The name `im` is unclear, and it suggests some other type. The fix is only to rename the local to `element`. I'm keeping the cast, the keys, the getters and the return value exactly as they are. Nothing outside the method refers to a local, so no other code has to change.

I'm doing the same cleanup in the sibling transformers. AtomicBooleanToMessageTransformer's `aBoot` becomes `atomicBoolean`. The `filedMsgObj` in TypeDescriptorToMessageTransformer becomes `childMsgObj`. The `ov` in OmitDefaultValueToMessageTransformer's isEqualDefValue becomes `defaultValue`. Since behaviour is identical, no new test is needed. Any existing test should confirm the four keys and their values come out unchanged, and that a null fileName still passes through as before.